On the my-works screen, long-pressing a card enters delete mode and the delete badge on the card starts a wobble hint that repeats after a pause. If I long-press again to leave delete mode while the hint is in that pause, the badge starts wobbling again anyway and keeps going. Once delete mode ends, the badge should stay still for good, whenever in the cycle the user leaves. The stray movement looks broken and suggests the screen is still in delete mode.

The zoom, rotate and translation-X animations all run a single pass (repeat count 0) and rely on a DelayedAnimationRepeater listener to restart the animator after the interval. Their stopAnim just calls cancel on the ObjectAnimator. During the interval the animator is not running, so cancel probably never calls the listener's onAnimationCancel. The repeater therefore never learns it was stopped, and its pending restart fires and brings the wobble back.

The fix that fits the existing pieces is to keep the repeater in a field when the interval repeat is set up. Then, in stopAnim, after cancel, I call repeater.onAnimationCancel(animator) myself. That assumes the repeater's cancel handling already blocks further restarts, which I still need to confirm. I prefer this to removing the listener, which probably would not stop a restart that is already scheduled. I do it in all three classes, since they share the same flaw, and I guard against a null repeater when no interval was set. While there, I notice TranslationXAnim builds its repeater without the count, unlike the other two. I pass count so it behaves the same way.

The test has to reproduce the timing, not just call stop. With ShadowChoreographer paused, frames come only as I advance the main looper in 16 ms steps. The test long-presses card 2 and advances 125 frames, which lands inside the pause after the first wobble. It records the badge's translationX, long-presses again to leave delete mode, then steps 200 single frames. After each frame it asserts that translationX has not moved.